Several dialogs, among them the account picker in the account-transfer screen, draw their rows' text straight onto the window's 0.8 dim with no panel behind them. This makes balances and notes hard to read. Each such dialog needs a visible background panel behind its content (issue 37.1), and tests should guard against the panel going missing again.

In AccountTransferActivityTest, the test opens the account dialog, idles the main looper until the adapter is filled, and then clicks the card row. It never checks how the dialog looks. The bug is that the rows' balances and notes sit directly on the window's dim. A test that only clicks rows passes whether or not a panel is there. So I want an assertion that the container holding the dialog's list has a background. The sibling test does the same for the ledger dialog, while the statistic period picker's test checks the picker's root.

I check the parent of the binding's sl view rather than the dialog root. The panel is probably the view that wraps the list, and the root may be a full-window frame. Checking the parent makes the test follow the panel itself. The check goes after the wait loop, so the dialog is laid out, and before the click, so the dialog is still showing. A non-null getBackground is a weak check but an honest one: it fails if the panel is dropped. That needs imports of assertNotNull and View. The layout fix itself still needs doing in the dialog's XML.